InstalledAppsLoader still checks the incoming coroutine result through a helper in a separate result-utilities package. Other classes now use one shared coroutine helper for the same kind of work. This loader should do the same, so the code has a single place for these helpers.

Right now invokeSuspend begins by passing the raw result to ResultUtils.throwOnFailure, imported from app.feed.parser.result.internal.util. It does this before it reads ActivityManagerSource and the app component. That call is the usual guard at the start of a resumed coroutine body: if the previous step failed, it rethrows instead of going on. Other classes are moving their helper calls to CoroutineUtils in app.feed.parser. That covers the lazy delegates in GridItemView and VolumeController and the rounding in VolumeController. This loader still points at the older helper class.

I am only swapping the import and the call for CoroutineUtils.throwOnFailure. The rest of invokeSuspend stays as it is. I do not want to inline the failure check here, because keeping it on the shared helper is the whole point. I still need to confirm that CoroutineUtils.throwOnFailure behaves the same way: it should rethrow on a failed result and do nothing on a success value. If it does, a test only needs to check that a failed result still throws before the source is queried, and that a normal result moves on to load the list.